The drawing layer has a batch of rendering and geometry faults that show up as wrong output. Textured pens fill shapes instead of stroking them. Pies, chords and polygons are left open. Closed curves and Béziers do not close. Curves lose their first segment and break into separate pieces. Hit tests on paths miss or reject valid points. drawImage crops the bitmap whenever it is drawn away from the origin. Text with descenders spills out of its box. Successive transforms replace each other instead of combining. Point transforms ignore their array offsets. Output and hit testing should match the usual GDI+ meaning of each call.

I start with the paint state. The texture pen's apply calls super.apply, then lets the texture brush install its tiled shader. That leaves the paint in FILL style, so a textured pen floods the interior of every shape it draws. After the brush has run I put the style back to STROKE. The brush's apply also never records itself on the graphics object. I set grpx.mCurrentBrush there so that anything reading the current brush sees the one actually in force. I still need to check who reads that field.

Next is path building. addPie adds only the arc, so the wedge never reaches the centre. addChord and both addPolygon overloads leave their contour open. Strokes therefore miss the closing edge. The old comment says that contains() treats the open contour as filled, as Region.setPath does. I close each of these figures: the pie runs a line back to the rect's centre, and chords and polygons close their contour. I also drop that comment. In addCurve, bClosed is only honoured in some places. The two-point case and the cubic case both need a line back to points[0] when bClosed is set. addBezier needs a line back to p1.

addCurve has two deeper faults. It builds the cubics in a fresh Path and merges it with addPath, which starts a new contour. That breaks connect and disconnects any closing line from the curve. So I write the cubics straight into mGenPath. Its cubic loop, and the matching loop later in the file, also starts at inx = 1. That drops the segment from points[0] to points[1]. The in-code example only shows inx = 1, but the segment from points[0] is needed too, so the loop should start at 0.

The PathMeasure code misuses the API. A new PathMeasure already stands on the first contour, and calling nextContour first skips it. The first-point getter should read the measure directly. The last-point loop should become do/while so the first contour is counted too. In the outline hit test, the band polygon around the straight chord between the first and last points returns false for any hit inside it. For a nearly straight curve that band is exactly where the outline runs, so real hits are rejected. I remove that shortcut and let the sampled test decide. The sampling helper seeds lastX and lastY with 0. It probably uses them to skip repeated points, so a genuine sample at (0,0) would be dropped. Integer.MIN_VALUE cannot collide with a real sample.

For drawing, drawImage passes rc as both source and destination. Any offset from the origin therefore crops the bitmap. A null source rect draws the whole image. In drawString the baseline maths assumes the ink ends on the baseline. Subtracting txtBound.y + txtBound.height aligns the ink's real bottom, which keeps descenders inside the box. transform uses maTM.set and then concatenates onto the canvas. That makes maTM forget earlier transforms while the canvas keeps them, so the two drift apart. I use preConcat on maTM and setMatrix on the canvas so that both hold the same accumulated matrix. Both transformPoints overloads ignore srcOff and dstOff, so I apply the offsets and update the comment to match.

Tests should check these points. A pie's path should end at the centre and be closed. A three-point curve should hold cubics starting at the first point. A closed Bézier should return to p1. The first and last contour points should match the path ends. A hit on a straight curve should succeed. drawImage at (10,10) should draw the full bitmap. Two transforms should compose. transformPoints with non-zero offsets should touch only the intended slots.